Precondition checks across the codebase go through an assertion helper whose method names (check, checkMsg, checkEmpty) say little about what is being verified. Now that a preconditions-style helper is the intended home for argument and state checks, the screen-state monitor should use it too. That way its singleton lifecycle, listener registration and release-time checks read the same way as the other utilities. Failing conditions should still be reported exactly as they are now.

ScreenStateMonitor guards its lifecycle with AssertUtils calls. init() checks that instance is null, getInstance() checks that it is non-null, addListener and removeListener check that the listener is non-null, and addListener rejects a listener that is already registered with checkMsg("duplicated register", ...). Rejection matters because LinkedList.remove drops only the first occurrence. Release checks that the listeners array is empty and passes the class name. Other utilities such as ScrollHelper, PropertiesUtils, StringUtils2 and ReflectUtils are switching to Preconditions, so this class should follow to keep one vocabulary. I map AssertUtils.check to Preconditions.checkNotEmptyFlag, checkMsg to checkTrue with the same message, and checkEmpty to Preconditions.checkEmpty with the same arguments. That matches the mapping the other files use.

The checkNotEmptyFlag name is unclear for plain boolean conditions like instance == null. I keep it anyway, because the rest of the project already uses it that way and picking a different method here would split conventions. Behaviour should not change, but I still need to confirm that Preconditions fails in the same way AssertUtils did, whether it throws or only logs, in debug and release builds. I also need to check that the import resolves and whether AssertUtils still has callers elsewhere. A test should cover a few cases. Calling init() twice should trigger the failure. Calling getInstance() before init() should too. Adding the same listener twice should fail with "duplicated register". Releasing while listeners remain registered should fail the empty check.